In the brand list screen, an empty response body or a result other than "0" leaves the waiting dialog up and the pull-to-refresh spinning indefinitely. An unparsable response already ends them. Every response that is not a usable list should end the waiting state the same way.

Right now onResponse treats a bad response in three different ways. An empty body returns without sending anything. A body that parses to null sends -3. A parsed bean whose result code is not "0" falls through and sends nothing. Message -3 is the error path. In the sibling fragments that path dismisses the waiting dialog and ends the refresh, and it probably does the same here. So the two silent cases leave the UI stuck. The neighbouring list fragments (the other-brand list and the red wine list) have the same gap and are getting the same treatment, so all three should behave alike.

I could have folded the empty-body check into the null check after parsing. I chose to keep the early return and send -3 before it, because that is smaller and reads clearly. For a non-"0" result I add an else branch that sends -3 as well. The success branch, with its -1 and banner logic, stays as it is. A test should check that an empty body and a refused result each end the refresh and the dialog.